Our composable functions downcast the incoming Composer to the concrete ComposerImpl class before calling into it. That ties UI code to a runtime implementation detail, so it breaks if the runtime hands us a different Composer. The functions should work against the public Composer interface alone.

In OnCallPageLayout, both the snackbar function and the content-padding function cast the $composer parameter to ComposerImpl. They then drive the restart group and dirty-bit checks through that cast. The same pattern is repeated in many other composables across the project. The calls actually made in these two functions, such as startRestartGroup and the skipping checks, look like members of the Composer interface. So the concrete cast buys nothing here, and it would throw a ClassCastException for any Composer that is not a ComposerImpl.

The fix I prefer is to keep the local variable but type it as Composer, then drop the ComposerImpl import. That keeps the edit minimal and leaves the restart-group keys and the $changed bit logic untouched. One caveat is that some call sites elsewhere use opaque members like P or m() on the composer. I still need to check that those resolve on Composer too, or they will fail to compile once the cast changes. A test should confirm the layouts still compose, recompose and skip correctly when given a non-ComposerImpl composer.